Recycler view types are bare integers (1, 3, 5, and others) that adapters and holder factories across the lobby and tournament screens must keep in agreement by hand. A mismatch silently picks the wrong holder. The values should come from one shared, named definition so adapters and factories cannot drift apart.

Right now TournamentFragmentAdapter returns 5 for tournaments whose status2 equals TourneyStatus.HIDDEN and 1 for all others. A comment warns that these must match the cases in TourneyItemHolderFactory. That factory, and others like FilterHolderFactory and the tournament-details factories, switch on the same literals: 1 for a regular item, 2 for header, 3 for empty list, 4 for secondary, 5 for hidden, 6 for expandable. Only comments tie the numbers together. I'll have the adapters and factories reference named constants in one shared class under ui.common.recycler.

I'm choosing int constants over an enum because Android's getItemViewType and the switch statements already work in ints. Compile-time constants can serve directly as case labels, so the switches stay as they are. Each constant has to keep its current numeric value so behaviour does not change. The other factories and adapters that use literals probably need the same treatment. A test should check that a hidden tournament maps to the hidden type and any other tournament maps to the regular item type. It should also check that the factory builds a HiddenItemViewHolder and an ItemViewHolder for those types.